IntProgression gives wrong answers for descending progressions. A progression with a negative step, such as 10 down to 2 by -3, is reported as empty. Two progressions with the same endpoints but different steps also compare equal. Empty checks and equality should respect the step direction and value.

Right now isEmpty only checks first > last. That is correct for a positive step but wrong for a negative one. A falling progression like first 10, last 2, step -3 has first greater than last, so it reads as empty even though it yields values. equals has the same blind spot. Outside the both-empty case it compares only first and last, so 10..2 by -3 counts as equal to any other progression with the same endpoints and a different step. I make isEmpty branch on the sign of step: for a positive step it stays first > last, and otherwise it becomes first < last. I add a step comparison to the endpoint clause of equals.

The both-empty shortcut stays as is, and it now relies on the corrected isEmpty. I should check whether hashCode combines step as well, so that equal objects still hash alike; that still needs a look. The test should assert that 10..2 by -3 is not empty and is not equal to 9..3 by -3.